Many REST client methods have names that don't match what they do. `queryQuanBu` actually saves edited vehicle parameters, `queryQuanBuList` changes a vehicle's lock status, and `queryPhotoPaths` and `queryPhotoPathsById` update and delete vehicle photos. Others are just as misleading: `updateStatusW`, `updateStatusY`, `updateStatusA`, `resendIdentityCode` (really a password reset) and `loginUser` (really a password update). Callers can't tell from a call site which endpoint they hit, and whatever records the method name reports the wrong one. Each of these methods should be named for the operation it performs, with callers and tests updated and behaviour otherwise unchanged.

In the REST client each overridden method builds a `JoinPoint` from a static join-point constant and runs a matching call object. The constants and call classes already describe the real endpoints. For example, `KEEP_EDIT_PARAMENTER_JOIN_POINT` goes with `KeepEditParamenterCall`, `UPDATE_LOCK_STATUS_JOIN_POINT` with `UpdateLockStatusCall`, and `GET_CHECK_DRIVER_JOIN_POINT` with the check-driver call. The method names those constants wrap are the problem: `queryQuanBu`, `queryQuanBuList`, `queryQuanBuPage`, `queryQuanBuSummary`, `queryPhotoPaths`, `queryPhotoPathsById`, `updateStatusW`, `updateStatusY`, `updateStatusA`, `resendIdentityCode` and `loginUser`. The static initializer repeats the mismatch. Each `factory.makeMethodSig` for those methods passes the old name as the method name, so the join point handed to `RestClientAspect` carries a name that disagrees with both the constant and the request actually sent.

The cause is plain mislabelling, not a logic error. Routing is already correct: `queryPhotoPathsById` really does run the delete-vehicle-path call, and `loginUser` really does run the update-password call. Nothing needs to move between endpoints. Only the names change.

There are two ways to make names and behaviour agree. I could rename the constants and call classes to match the old method names, but that would spread the wrong names further, and the constants are the accurate side. So I rename the methods to match the constants: `keepEditParamenter`, `updateLockStatus`, `getSureOrder`, `getUpdateVehiclePath`, `getDeleteVehiclePath`, `getCancelOrder`, `getCheckDriver`, `upIdentityCard`, `getSureIncomeVehicle`, `resetPassword` and `updatePassword`. I keep the existing spelling "Paramenter" so the method lines up with its constant and call class.

I also considered keeping the old names as deprecated aliases. I'm not doing that: `RestApi` is an internal interface and every caller can be updated together.

Three things have to stay in step. The first is the `RestApi` interface declarations. The second is the `@Override` methods in the client. The third is the method-name string inside each `makeMethodSig`, because if only the Java method is renamed, the aspect still sees the stale name. The other `makeMethodSig` arguments stay as they are: declaring type, parameter type and name, return type, and the trailing line number. Return types also stay as they are, even where they look odd. `keepEditParamenter`, `updateLockStatus`, `getSureOrder` and `getCancelOrder` still return `RestBean<QuanBuBean>`, and `resetPassword` still returns `RestBean<IdentityCode>`. Changing those would alter behaviour, which this task should not do. The doc comment on the identity-code group in `RestApi` talks about a "resend" and needs rewording to describe send code, verify code and reset password.

Several callers need updating. `VehicleEditActivity` covers the photo update, photo delete and parameter save. One `VehicleDetailActivity` covers cancel order and lock status, and another covers sure-income-vehicle. `ShoucheDetailActivity` uses the check-driver call, `PhotoUploadActivity` the identity card upload, and `DeliveryOrderActivity` sure order. `StockJobsTest` calls `queryQuanBuList` and `queryPhotoPathsById` directly on `RestClient`. Anything that calls `resendIdentityCode` or `loginUser`, probably the password screens, still needs a look. The compiler will flag any stragglers against the interface. I also need to check whether anything matches on the join-point method name string, such as logging or pointcut filters, because that would need the new names too.

For tests, the existing `StockJobsTest` flows should pass unchanged under the new names. A lock-status change should still show as "解锁" after refresh, and deleting a photo should still leave the banner adapter with zero items. Those pin down that the rename kept routing intact. A useful extra check is that the join point built for each renamed method reports the new method name in its signature, so the aspect and the Java method cannot drift apart again.